The CoursePlayBackTest tests all begin with the same five lines or so. Each one logs in as the same phone number, fetches the application, starts the playback screen for a course id, pulls the started intent back out, and builds and sets up the activity. The copies differ only in the course id, and their formatting has already drifted apart. I'd like each test to open the playback screen in a single readable step, with login handled once for all tests. Each test body should then contain only what it checks, and the entry path stays consistent as tests are added.

Right now every test in CoursePlayBackTest calls Backend.logIn(server, "13800000001") itself. Each then gets the Application from RuntimeEnvironment, calls CoursePlayBackActivity.start(app, id), reads the intent back with shadowOf(app).getNextStartedActivity(), and passes it to Robolectric.buildActivity(...).setup(). The first test stores the intent in a local Intent variable. The others inline it across a wrapped line. The classWithoutFilesYet test also calls .get() straight away. The only real difference is the course id: "20001", "20003" or "20002".

Going through CoursePlayBackActivity.start and not building an intent by hand matters. It exercises the same entry the course screens use, so the shared step should keep that route instead of shortening it to a hand-made intent. I'll add a private static helper that takes the course id, does the start-and-capture, and returns the set-up ActivityController. Returning the controller and not the activity keeps it usable everywhere. The leaving-the-screen test needs the controller for lifecycle moves, and the empty-state test can just call .get() on the result.

Login belongs in setUp, right after Backend.start(). Every test logs in as the same user, so nothing changes per test. Backend.start() runs first, so the server exists before logIn uses it. The order inside each test stays the same: log in, then open the screen.

One knock-on effect: the replay test later uses the local app to fetch the speed popup through shadowOf(app).getLatestPopupWindow(). Once app is no longer a local there, that call needs RuntimeEnvironment.getApplication() directly. It returns the same application, so the popup lookup behaves as before. The Intent import becomes unused and should go. Application is still imported, since the helper uses it.

One thing to watch is that getNextStartedActivity pops the next queued intent. The helper runs start and fetch back to back, just as each test did, so nothing else can queue an intent in between. A test that opened two screens would still get them in order.

No behaviour under test changes, so the existing assertions are what pin this down. Those are the page turns and eraser timing, the "2.0X" speed label, the pause and resume on leaving, the web courseware bridge, and the empty state at displayed child 2. They should all pass unchanged. If any test failed only after this, it would mean setUp login or the helper differs from the inline sequence in some way, and that would need a look.